The analyzing screen for merging contacts does not follow the phone-book load. It checks once whether contacts were already fetched. If none were, it jumps to a separate fetching screen. Otherwise it immediately restarts a progress step unless the analysis is marked done. The progress ring never reflects the real loading, and the flow depends on state left behind by another screen.

The analyzing screen should instead follow the shared contacts stream itself. Loading updates should move the ring. The first successful result should store the contacts once and then open the merge list after a short delay.

Today onResume launches a block under launchWhenStarted. If viewModel.allContacts.value is null, it navigates to R.id.fetchingMergeContacts. Otherwise, when viewModel.done is false, it posts progressRunnable on the handler right away. That handler is created in onViewCreated. Nothing on this screen listens to the actual load. The ring only moves if something else drives it, and "nothing fetched yet" is modelled as a detour to a different destination. The view model is activity-scoped, so its state is shared with the other screens of that activity and outlives this fragment. I want this screen to drive itself from that shared stream, not from a one-time snapshot.

The view model already exposes contactsFlow and an isContactsLoaded flag. A collector class, ContactsResponseCollector, handles each value. On Loading it sets the progress on dp_analyze. On Success, if isContactsLoaded is false, it stores the list through updateContacts and posts progressRunnable after delayMillis. AnalyzeSubscribeCoroutine wraps the collect call. So onResume only needs to run that subscribe inside launchWhenStarted. Collection then pauses while the fragment is not started, and the fetching-screen branch goes away. I am keeping the collector and the coroutine as small helper classes taking the fragment, not writing inline lambdas. That matches how the runnable and the cancel listener are already built here, and it keeps the fragment body short. The base class, the runnable and the cancel listener all move to the renamed analyzing package, so the imports and the superclass change with them.

The collector sits outside this class, so it must be able to read progressRunnable and delayMillis. Both are protected now, and I have to make them public. viewModel is already a public val, and the KDoc on it should name contactsFlow and isContactsLoaded instead of allContacts and done. The analytics call switches to the top-level createEventLog(analytics, ...) form that the other screens in this change also use. I am also adding a small companion object holding a constant.

Edge cases: the collector dereferences fragment.handler with !!. This only works because onViewCreated creates the handler before onResume starts collecting, and I have to keep that order. The Success payload is cast unchecked to List<Contact>, so the flow must carry that type. The collector's FlowCollector type is being tightened to ContactsResponse<List<Contact>> for exactly that reason. A repeated Success after contacts are stored must not store them a second time. Its comment says that case just fills the ring to 100. Each onResume launches a fresh collection, so returning to this screen re-subscribes. I still need to look at whether contactsFlow replays its last value, and at what the else branch schedules after a replay.

A test should check five things. A Loading emission updates the donut progress. The first Success with isContactsLoaded false calls updateContacts and navigates after delayMillis. A later Success with isContactsLoaded true does not store the contacts again. Resuming the fragment never tries to reach the old fetching destination. Cancel should still reach the listener with this fragment.